On the WiFi screen, when location services are off, the user is prompted to open the system location settings. After turning location on and coming back, nothing happens: the permission flow does not resume. It should continue automatically once location is enabled.

Right now the confirm button in the location prompt starts the system location settings screen with request code 12. onActivityResult only resumes the flow when requestCode equals REQUEST_LOCATION_SETTINGS and resultCode is RESULT_OK. I still need to check that constant's value, but the launch uses the literal, and the two probably don't match. Even when they do, the settings activity doesn't return RESULT_OK, so the result check never passes and requestPermission is never called.

My fix is to launch with the REQUEST_LOCATION_SETTINGS constant. On return I'll check the real state with BaseUtils.isLocationEnabled(this) rather than trust the result code. If the user backs out without enabling location, nothing happens, same as now. A test should open settings, enable location, return, and confirm requestPermission runs. It should also cover returning with location still off and confirm nothing is requested.